The device information screen does not use the same response types as the rest of the camera settings. The IP lookup and the version/serial lookup are parsed into older jcp.bean classes, while the ethernet fallback on the same screen already uses the jco.bean types. Sibling screens for alarm sound and sound settings are moving the same way. The IP and serial rows should be read from the data model that matches what the device actually returns. Otherwise the IP row can probably show an empty value even when the request succeeds.

Right now the IP row is made visible, and then deviceApi.getSysCtrlApp is called with an ObjectPanelCallback typed to IpAddressResponse. When the response succeeds and has data, the row title is set from getIpAddress(). When the response fails or has no data, requestWifiInfo() is tried next. requestDeviceSn calls iotDevice.getVersion with a callback typed to DeviceSnResponse and logs a warning on failure. The screen already imports JCPEthConfigInfo from jco.bean for the ethernet path. So one screen mixes two bean families for what is the same device protocol.

The likely cause is that getDataClass() decides what the raw payload is converted into. If IpAddressResponse does not name its field the way the system-control payload does, parsing still succeeds but the IP field stays null. In that case the row shows nothing rather than "unknown", because the null check only guards the whole object, not the field. Moving to JCPSystemCtrlAppInfo and reading getEthIp(), and to JCPVersionInfo for the version call, aligns this screen with the jco.bean models. The alarm sound screen moves to JCPAlarmSoundInfo and the sound screen to JCPAudioConfigInfo in the same way.

I could leave the old response classes in place and add alias getters to them, the way DeviceInfo2 is getting getIpAddress and getSerialNumber. That would keep two models of the same payload alive, so I'd rather switch the types. The fallback order stays as it is: failure or null data still goes to requestWifiInfo(), and a null object still shows R.string.unknown. A null getEthIp() is still passed straight to setRightTitle, so that case needs a look. The rest of requestDeviceSn's success branch reads getters off the data object. I still need to check that JCPVersionInfo exposes whatever getters that branch uses, or adjust them.

A test should feed a system-control payload into the callback and check that the IP row shows the ethernet IP. It should also check that a failed or empty response falls through to requestWifiInfo(). A version payload should populate the serial row, and a failed one should log the warning.